Several list and search activities mark their event-bus handlers with short annotation names, b_2 and c_2 from d.j.a.c, whose purpose is unclear from reading them. Examples are the handlers for PUSH_ADD_FOURM, DISMISS_ED_FOCAL and DELETE_SEARCH_CONTENT. The handlers should be declared through the RxBus library's own subscriber and tag annotations. That way readers can tell they are bus subscribers, and the code compiles against the library's published API.

Right now QPoseActivity imports b_2 and c_2 from d.j.a.c. It annotates three handlers with them, each carrying a tag string. pushAddFourm calls onRefresh. dismissEdFocal clears focus on searchInput. deleteSearchContent clears focus and fetches the InputMethodManager to deal with the keyboard. The annotation shape is tags = [tag("...")], which matches RxBus's Subscribe and Tag, so b_2 and c_2 are probably meant to be exactly those. Switching to com.hwangjr.rxbus.annotation.Subscribe and Tag keeps each tag string and method signature as it is. The only things that change are the names the code depends on. I keep the parenthesised array element form so the edit stays minimal, rather than reformatting.

The DISMISS_ED_FOCAL and DELETE_SEARCH_CONTENT handlers appear in VPressActivity, SupPressActivity, SupPublishActivity, the learn-history activities, QScanActivity and MyReflexActivity. They all need the same import and annotation swap so nothing still refers to d.j.a.c. I still need to check whether anything else uses those classes before they can go away. I also need to confirm the RxBus dependency is on the classpath. A test should post "DELETE_SEARCH_CONTENT" and "PUSH_ADD_FOURM" on the bus and check that the handlers fire, with focus cleared and the list refreshed.